The motion settings code reports analytics through helpers on MotionReporter whose names are only numeric event IDs, such as reportSwitchState102 or reportEvent101. A call site never says which gesture or switch it reports, so readers have to look up the number to learn what is tracked. That makes it easy to wire a switch to the wrong event and hard to review. The reporting helpers should have names that describe the gesture or setting they track. The event IDs and payloads sent must stay exactly as they are, and every caller must keep compiling.

In the scenes settings fragment, the switch-change handler checks the preference key with a chain of str.contains checks. Each branch calls a MotionReporter helper named after its event number, such as reportSwitchState102 for "motion_flip_mute_call" and reportSwitchState142 for "item_space_sliding_switch". If no key matches, it logs "the report key is invalid". The helpers send a fixed event ID with a "{status:%d}" payload built from the boolean, so the number in the name repeats what the body already says and tells a caller nothing. This is the root of the problem. The information is correct but hidden behind a number that is meaningless at the call site.

I rename the helpers inside MotionReporter and keep every body unchanged. Each name comes from the preference key it serves, for example reportFlipMuteCallSwitchState, reportPickupWakeupSwitchState and reportGrabScreenCaptureSwitchState. Another option is to collapse them into one generic method that takes a key and maps it to an ID, but that would move the mapping into a new table and change how calls are made. A plain rename keeps each event ID fixed in one place and changes nothing that is reported. I apply the same rule to the no-payload click events: reportEvent101 becomes reportFlipItemClick, reportEvent116 becomes reportWakeUpDoubleItemClick, and so on. reportStatus170 becomes reportRingAdjustDialogStatus.

Since these are public static methods, every caller has to change in the same step. That includes this fragment, BaseMotionFragment's preference-click chain and RingAdjustPositiveListener. Other callers probably exist, so I still need to search the project for any remaining old names and let the compiler catch anything I miss. I have to be careful that each new name goes to the branch whose key it describes and not to a neighbouring branch. The order in this fragment is not numeric: 134 sits between 106 and 108, and 115 comes before 113, so a slip is easy. The str.contains ordering and the fallback log stay as they are.

A test should pin down that each switch key still produces the same event ID and status payload as before. For example, toggling "motion_flip_mute_call" on should still send event 102 with status 1, and "item_grab_screen_capture_switch" should still send 140. An unknown key should still reach only the log branch.